The reasons adapter for the reverse-order flow still refers to the Kotlin runtime through short, unclear package and method names such as j.Unit, j.g0.c.Function1, Intrinsics.c and Intrinsics.b. It also reaches the click helper through a default-argument stub with a mask argument. This no longer fits the standard Kotlin standard library and click utilities the module is moving to, and the same cleanup is happening in neighbouring holders. The adapter should use the real Kotlin runtime names and the plain click-binding call, and row and checkbox taps should behave exactly as they do today.

Right now the adapter imports Unit, Function0, Function1, Intrinsics and Lambda from packages like j and j.g0.c. It calls Intrinsics.c for parameter checks and Intrinsics.b for expression-value checks. It starts items as j.b0.k_2.a(), which is clearly meant to be an empty list. The two click handlers, OnRowClick and OnCheckboxClick, extend a raw Lambda and are bound with ViewUtilsKt.bindClick$default(view, 0L, handler, 1, null). IsCheckedProvider extends a raw Lambda as well. The binding logic is fine: it sets margins and divider visibility by position, gives the checkbox a provider that reads the current item, and routes taps on unchecked items to the view model. What needs fixing is that the names it links against don't line up with the standard Kotlin runtime and the current click utilities.

The mapping is mechanical, and I'll keep it strict. j.* becomes kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.c becomes checkNotNullParameter, and Intrinsics.b becomes checkNotNullExpressionValue. I'll keep every message string exactly as it is, including the long inflate message with its escaped ellipsis and newline, so null-check failures still name the same things. The empty initial list becomes kotlin.collections.CollectionsKt.emptyList(). The standard Lambda is generic in its return type, so the handlers become Lambda<Unit> and the provider Lambda<Boolean>. The super(1) and super(0) arity arguments stay as they are.

The click binding needs more thought. With mask 1 in the current call, the Kotlin default stub ignores the 0L it is given and uses the parameter's default debounce interval. The neighbouring banner holder has a comment saying exactly that. So switching to the non-default bindClick with 0L would quietly drop debouncing, which would be a behaviour change. I'll pass 500L explicitly instead. That matches what the banner holder's equivalent call is being given, and it is probably the interval the default supplied, but I still need to confirm against the helper's declared default before relying on it. Keeping the $default stub with a mask would keep this code tied to a compiler detail, so the explicit call is the better route.

For edge cases, the tap guard must still skip items that are already checked, and the null check on viewModel inside the handlers must stay. Before setViewModel is called, taps have to be ignored rather than crash. Setting checkBox2.setChecked directly must still not fire the click handlers. The divider rules stay the same: GONE at position 0, VISIBLE at the last position, VISIBLE in between, and margins are applied only when the root's params are MarginLayoutParams.

Other places are moving at the same time. Holders such as FreeShippingBannerHolder, SkuInfoViewHolder and MyStoreItemDocker are switching to the same Kotlin names, and setOnDebounceClickListener$default is being replaced by bindClick. This file has to agree with them, so the project compiles against a single runtime and one version of ViewUtilsKt. I still need to check that ViewUtilsKt exposes a public bindClick(View, long, Function1) and that nothing else in this module still imports the j.* names.

For tests, I'd check that a fresh adapter has an empty items list and an item count of zero. Tapping the row or the checkbox of an unchecked item should call the view model once, and tapping a checked item should call nothing. Two quick taps within the debounce window should lead to a single call. Passing null to setItems, setViewModel or onCreateViewHolder should throw with the parameter names "items", "viewModel" and "parent". Finally, binding positions 0, middle and last should give the expected divider visibility.